The saved-ringtone table's column names do not match the entity's fields. The icon, titleColor and contentColor properties are stored in generic columns filed1 to filed3, and each filedN property lands in column filed(N+3). Anyone writing a raw query or reading the table has to translate through this offset, which is confusing and easy to get wrong. I want the stored columns to carry names that match what they hold, with filedN mapping to column filedN. I also want the table under a clearer name, and existing queries must keep working against it.

Right now SavedRingtone is a Room entity on the table saved_ringtone, with ringtone_uri as the primary key, so saving the same URI again replaces its row. The @ColumnInfo names are shifted. icon, titleColor and contentColor are written to filed1, filed2 and filed3, and the properties filed1 through filed9 go to columns filed4 through filed12. The class comment has to warn readers that raw queries must use the column names. That shows how much of a trap the mapping is.

The cleanest fix is to make the column names describe their contents: icon, title_color and content_color for the three named fields, and filed1 to filed9 for the matching properties. I am also renaming the table to t_saved_ringtone. The other option the code hints at is to rename the properties to match the old columns. That would spread meaningless names through every caller and keep the shifted filedN meaning. So I am changing the schema side and leaving the Kotlin API alone. Property names and types stay the same, so callers of the entity need no edits. The comment gets rewritten to describe the new mapping instead of warning about an offset.

Renaming the table means every @Query that names it has to change too. In RingtoneDao, both getRingtones and deleteByUri need to point at t_saved_ringtone. Room checks query tables at compile time, so any query I miss will fail the build. The schema change also needs a database version bump and a migration or a destructive fallback. I still need to look at how the database class handles that, because installed apps hold rows in the old table. A test should insert a SavedRingtone, read it back through getRingtones with every field intact, and confirm that deleteByUri removes exactly that row.